The diff callbacks for orders, wishlist, reviews, payment cards, products and search are typed against an unclear single-letter class, c0, with methods a, b and c. Readers can't tell what contract they implement. They should be written against RecyclerView's DiffUtil.ItemCallback with its real method names, so the code is readable and maintainable.

OrderCallbacks holds a single shared OrderDiffCallback, typed as c0<Resbody>, and getDiffCallback returns that shared instance. The comparison logic itself is fine. Orders match by id, contents by equality, and the payload is the new current_status when it changed. The problem is that nothing in the names says this is a RecyclerView item callback. The overrides a, b and c hide which one is the identity check and which is the content check, and that is easy to get backwards.

I'll retype the field and the return type to DiffUtil.ItemCallback<Resbody> and import it from androidx.recyclerview.widget. This only compiles if OrderDiffCallback extends ItemCallback too, using areContentsTheSame, areItemsTheSame and getChangePayload. So every subclass and holder moves over together: wishlist, review, payment, product and search. Mapping a to contents and b to items needs care, because swapping them would silently break the animations. Any adapter that takes these callbacks probably needs a look too. A test should confirm that getDiffCallback still returns one shared instance and that each method keeps its current behaviour.